The Braze dispatch actions, StringSdkCall among them, implement an app-specific no-argument action interface. Kotlin callers that expect a plain zero-argument function cannot take these actions directly. Every action in the dispatch package should be usable as a standard Kotlin zero-argument function.

Right now StringSdkCall implements app.functions.ClickAction. Its invoke() takes no arguments and returns an Object. Selector 0 runs BrazeUser.E and any other selector runs a0_2.b, both on the stored value. Every class in app.braze.dispatch has this same shape: BrazeT0Call, BrazeS0Call, NotificationHandlerCall, WebUrlCall and the rest. That signature is the same as kotlin.jvm.functions.Function0. A Kotlin site that wants a () -> Any can't accept a ClickAction without a wrapper. So I'll make each class implement Function0 directly and update the import and the @Override comment. The invoke bodies and selectors stay exactly as they are. I'm not adding an adapter around ClickAction, because that would mean an extra object at every call site.

The change has to cover all the dispatch classes together. I also need to check which places still construct or store these classes as ClickAction. Those places probably move to Function0. Whether ClickAction is still used elsewhere still needs a look. A test should assign a StringSdkCall to Function0 and check that selector 0 and a non-zero selector still reach the same calls as before.